The performance tracking code imports Fresco's CacheKey and RequestListener2 under unrelated aliases, ConnectionRecord and MotionPhotoParser. Anyone reading addTimeNode or getPerformanceRequestListener2 is misled about what those parameters and return types are, and a comment even refers to the alias instead of the real key type. The code should use Fresco's actual type names so it reads plainly and matches the library's documentation, with no change in behaviour.

Right now PerformanceManager imports com.facebook.cache.common.CacheKey as ConnectionRecord and com.facebook.imagepipeline.listener.RequestListener2 as MotionPhotoParser. Their meaning is unclear: nothing about connections or motion photos happens here. addTimeNode takes a ConnectionRecord only to read its uriString, and getPerformanceRequestListener2 returns a MotionPhotoParser that is really PerformanceRequestListener2 after flipping usePerformanceRequestListener2. The comment in saveUriAndRequest also says ConnectionRecord.uriString, repeating the confusion. I'll drop the aliases, import the types under their real names, and update the two signatures and the comment. Because a Kotlin import alias is only a local name, the public signatures already resolve to CacheKey and RequestListener2, so callers compile unchanged. I need to make sure no other CacheKey symbol is imported into this file, which a plain import could otherwise clash with.

Other files in the same package use the same kind of aliasing: PerfImageCacheStatsTracker overrides its ImageCacheStatsTracker callbacks with ConnectionRecord, PerformanceRequestListener2 uses short names such as d and n0, and XYImagePipelineProxy aliases most of its Fresco imports. Those should get the same cleanup so the package is consistent. Behaviour must not move. A test should check that addTimeNode with a CacheKey still finds load info via getBitmapLoadInfoByCacheKey(uriString), and that getPerformanceRequestListener2 sets the flag and returns PerformanceRequestListener2.